A phone user who wants to add an e-mail address, or an e-mail user who wants to add a phone, has nowhere to do it from the routed bind flow. The bind e-mail page (reached through the "/login/bind_email" route) and its phone counterpart have layouts, but the login module's data-binding lookup does not know about them. Inflating them through data binding gives no binding object, so the pages cannot wire up their fields. Both layouts need to be registered like the existing login layouts, so a logged-in user can open the page, enter e-mail and password, bind, and land on the main screen.

Today the mapper class registers six login-module layouts: bind account, login, register, reset password, binding e-mail and binding phone. Each has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP (sized for six), a case in getDataBinder that checks the view tag and builds the matching binding class, and an entry in InnerLayoutIdLookup.sKeys that maps the tag string to the layout id. Any layout outside that set falls through, and getDataBinder returns null.

The new bind pages use activity_to_bind_email and activity_to_bind_phone. Their binding classes are ActivityToBindEmailBinding and ToBindPhoneBinding. Because neither layout is registered here, DataBindingUtil probably cannot resolve them. The page behind "/login/bind_email" would then get no binding and could not reach etEmail, etPassword or tvBind. So the need is only to register the layouts. It is not a logic change.

I follow the same pattern the file already uses, because the lookup, the switch and the key table must agree with each other. The class comment on sKeys says so directly: every key there must match a tag compared in getDataBinder. I add LAYOUT_ACTIVITYTOBINDEMAIL = 7 and LAYOUT_ACTIVITYTOBINDPHONE = 8, continuing after the existing 6. I register R.layout.activity_to_bind_email and R.layout.activity_to_bind_phone in the sparse array. I add switch cases that check "layout/activity_to_bind_email_0" and "layout/activity_to_bind_phone_0". I put the same two tag strings into sKeys.

The binding class names are not uniform: one is ActivityToBindEmailBinding and the other is ToBindPhoneBinding. The constant names follow the layout names either way. I keep the class names as the other files define them rather than renaming anything. Whether the phone layout's binding class really is named that way still needs a check against its layout file.

Edge cases:
- A tag mismatch makes the new cases throw IllegalArgumentException, just as the existing cases do. The tag suffix "_0" must therefore match what the layout root actually carries.
- The capacities of the SparseIntArray and the HashMap go from 6 to 8, and the "Capacity 6" comment has to change with them so it stays truthful. The size is only an initial capacity, but the comment ties it to the count.
- The two new imports must point to app.login.binding, where the other binding classes live.

Other parts of the change sit outside this file: the bind activities and their ARouter paths, the API wildcard fix for query maps, and the photo picker. Probably the layouts' BR variables and the binding classes themselves also need to exist. I should confirm that nothing else in the module keeps its own count of six layouts.

For tests, the job test should log in, navigate to "/login/bind_email", and build ToBindEmailActivity from the started intent. It should fill etEmail and etPassword, click tvBind, and wait until the page finishes. It then asserts two things: the user info now carries the new e-mail, and the next started activity is MainActivity. That test only passes if this mapper returns a binding for activity_to_bind_email, so it fixes the registration in place. A similar check for the phone page would be worthwhile but is not part of this work.